The knowledge-point card binding looks up a holder's old completion observer in one step and stores the new one in another, when a single map operation would do. SoundUtil also keeps a stream-id field that nothing seems to use. I want both tidied up, with playback behaviour unchanged.

When a card holder is bound, the code currently does three things. It fetches the holder's previous observer from cardObservers with get and unregisters it from MediaPlayerUtil. It then builds the new completionObserver and stores it with put. Map.put already returns the value it replaces, so I can pass that straight to removeMediaPlayerObserver and drop the separate lookup. For a first bind the map has no entry, so the removal receives null. That is exactly what the old get-based call passed, so behaviour does not change. The new observer is still registered right after. The existing comment about rebound and recycled holders still holds.

In SoundUtil, mStreamIdSyn is assigned from doPlayEffect in the load-complete callback and set to -1 on a failed load. Its comment claims a later playEffect returns it, but it is probably never read. I still need to check that before deleting the field, both assignments and the else branch. A test should confirm that rebinding a holder leaves only one observer registered for it.